Texture loading in PlistTexture fails quietly. A missing plist item only prints to stderr, the code then goes on and crashes later. An IOException while opening the image is swallowed. The asset stream is never closed. Load failures should stop loading at once with a clear message, and streams should not leak.

Right now, when PlistCache.INSTANCE.get(_itemName) returns null, the code prints "get <name> is null" to stderr and then reads _itemInfo.imageInfo anyway. That gives a NullPointerException with no useful context. In the bitmap load path, the InputStream from GlobalSession.getAssetMgr().open is handed to BitmapFactory.decodeStream and never closed. The outer IOException catch is empty, so a missing asset leaves bmp unset and the texture broken without any message. Elsewhere the code already handles fatal failures with throw new Error, for example on a bitmap decode failure. I'll follow the same approach here rather than adding a logging or return-code scheme.

I'll throw an Error with the item name when the item is missing. I'll also wrap the IOException in an Error. I'll close the stream right after decoding. A close that throws will then surface as an Error too. One edge: if decodeStream itself throws, close is skipped, and a finally block would cover that. Tests should check that an unknown item name and a missing asset file each raise an Error rather than failing silently.